The venue sheet binding still calls the old helper names: ViewBindings.setButtonColors to color the button, and InsetsHelper.applyInsets to pad the button and both cards. The shared helpers have moved to ViewBindings.styleButton and InsetsHelper.applyWindowInsets, and the other generated bindings already use those names. This binding should follow them too, so it compiles against the current helpers and behaves the same as before.

Right now VenueSheetBinding colors its button with ViewBindings.setButtonColors, passing primary, onPrimary and background colors. It does this whenever the handler bits (6) are dirty. On the initial or full bind (bit 4) it calls InsetsHelper.applyInsets on the button and both cards, the button with one boolean pattern and both cards with another. The rootLayout already uses the one-argument InsetsHelper.applyWindowInsets. Sibling bindings such as InputFieldBinding3, FeedbackFragmentBinding and ActionButtonsBinding4 now call styleButton and the multi-argument applyWindowInsets with the same arguments. That makes the old names the odd ones out, and they probably no longer exist on the helpers.

The fix is a straight rename with the arguments kept exactly as they are. The button keeps its boolean pattern and the cards keep theirs. Color order stays primary, onPrimary, background. I am not adding a compatibility alias on the helpers, because every caller is moving to the new names anyway. I need to check that InsetsHelper really has a five-boolean overload of applyWindowInsets next to the single-argument one, with the same parameter meaning. If it doesn't, the flags would map to the wrong sides. The dirty-flag guards stay the same, and executeBindingsOn(content) still runs on every pass. A test should check that after a full bind the button and cards get the same insets as before, and that a handler change alone recolors the button without reapplying insets or listeners.